The owner-manual screens make their lists and web view see-through by passing a raw hex literal for the background colour. A reader has to decode the number to know it means "transparent". The code should state that intent plainly and consistently across these screens. Behaviour must not change.

In the table-of-contents activity, the list view gets setCacheColorHint(0) and then setBackgroundColor(0x00000000). That value is fully transparent, so the list shows whatever lies behind it. Nothing is broken. The problem is readability: the literal hides the intent. The sibling screens (search results and subsection) even carry a "//transparent" comment to explain the same number, which shows the literal doesn't explain itself. I'll switch to the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The existing comment above the cache hint already covers the scrolling rationale, so I'm leaving it alone.

I considered adding a local constant. I'm not doing that, because the framework already provides one and every screen can share it. The same swap applies in the search-result, subsection and web-view activities, so all of them read alike. Since the value doesn't change, there's no edge case. A test only needs to confirm the list background still reads as transparent.